The comment local data store exposes Flowable<CommentEntity?> and Flowable<List<CommentEntity?>>. This leaks nullability into every consumer and matches neither what Room emits nor the comment DAO. The stream types should state non-null entities, so callers no longer handle nulls that never arrive.

Right now `observeComment`, `getLatestComment` and `getCommentByIds` return flowables whose element types are nullable. They simply pass through `commentDao().getById`, `getLatestComment` and `getByCommentIds`. A Flowable cannot carry a null item anyway, and Room just doesn't emit when a row is missing. So the `?` tells callers nothing true and makes them add null checks or `!!`.

I'll make the element types non-null on all three methods. That also means the DAO signatures probably need to declare `Flowable<CommentEntity>` and `Flowable<List<CommentEntity>>`, and I still need to check that. Callers that map these flowables may have `?.` or `!!` that now becomes redundant. This is part of a wider cleanup of Kotlin types around comments, including non-null `syncState` in the repository and accessor changes on `AmityComment`.

I'll keep the nullable `CommentEntity?` from `getComment`, because the repository relies on it to fall back to `Single.never()`. A test should check that observing a missing id emits nothing rather than failing. It should also check that an existing comment arrives as a non-null entity.